DownloadActivity resolves its toolbar and its app name through other libraries' R classes: the OneSignal toolbar id and the Dexter app_name string. So the screen can pick up the wrong view or the wrong folder name, or break when those libraries change. It should use the app's own resources.

Right now DownloadActivity calls findViewById with com.onesignal.R.id.toolbar to set the support action bar. It builds the download folder path from getResources().getString(com.karumi.dexter.R.string.app_name). Both lean on library R classes. Those ids and strings only line up with ours because of how resources merge at build time. If a library drops or renames the resource, or its app_name differs from ours, the toolbar can be null or the folder under external storage gets the wrong name. HomeActivity and AdSplash have the same kind of references and need the same change.

The fix is to switch both references to the app's own R.id.toolbar and R.string.app_name. That needs nothing new. I still need to confirm that videolist_layout declares an id named toolbar. Otherwise findViewById returns null and setSupportActionBar gets null. A test should check that the activity gets a non-null support action bar. It should also check that the folder path ends with our app_name string.